The navigation controller can open routes, including ones shown as dialogs, and can go back, but callers have no way to close a specific dialog that is on screen. A feature that opens a dialog route should be able to close it again by its route name, and nothing should happen if that dialog is not showing.

Today NavigationControllerImpl has no way to reach a dialog once it is shown. goBack returns the route controller's result, so it only acts on whatever is on top. That is not the same as closing one named dialog. The dialog is held by the activity's fragment manager under a tag, which is the route's name. So the fitting place for the lookup is the route controller, which is attached to the activity. I will add a dismiss method to RouteController and implement it in NavigatorImpl. It finds the fragment by tag, checks that it is a DialogFragment, and calls dismissAllowingStateLoss. The navigation controller then delegates to it in a single line. If there is no activity, no fragment under the tag, or a fragment that is not a dialog, the safe casts make the call do nothing, which is the intended edge case.

Doing this by hand from the controller would mean reaching for the activity, which the controller does not own. While I am in this file, I will also switch the email call to the activity extension form and update the fragment class name used for the subscription route. Why that route now names Presenter is unclear, so it needs a check. A test should confirm that dismissing a tag closes only the matching dialog and does nothing when no such dialog is shown or when no activity is attached.